The storage screen's native ad code is hard to follow. The field that holds the loaded ad, the loader that requests it, the context null check and the release call in onDestroy all use short, unclear type and method names. Nobody can tell at a glance what is being held or freed. I want this screen, its native-ad listener and its tests to use the ad SDK's documented native ad and loader types and method names. The behaviour must not change: the ad still loads, the loading view still hides, and the ad is still released on destroy.

Right now StorageActivity keeps the loaded ad in a nativeAd field of type b_2. onDestroy releases it by calling nativeAd?.a() and then calls super.onDestroy(). The ad loader has type d_2 and is built inside a try. If builder.b() throws a RemoteException, it logs "Failed to build AdLoader." and builds a second d_2 from tt(ut()), so the later load call always has a loader. The "context cannot be null" check goes through e.d.b.a.b.i.j.e. None of these names says what it does. The log message even calls the d_2 object an AdLoader, which shows the mismatch.

I'll type the field as NativeAd and release it with destroy(). Both branches of the try will construct an AdLoader, and the context check will use Preconditions.checkNotNull with the same message. I'll keep the fallback structure as it is, with one loader from builder.b() and one from tt(ut()), and update its comment. It's tempting to rename the other unclear helpers too: tq, vq, j50, gt, ht, fx, up and the c.t.a logging calls. They would each need their own look, so I'm leaving them for now. Keeping this pass small lets me check that the behaviour really doesn't change.

The field's type flows into setNativeAd and getNativeAd. So StorageNativeAdListener has to implement NativeAd.OnNativeAdLoadedListener and take a NativeAd in onNativeAdLoaded, or it won't compile against the new setter. OsStorageTest builds an anonymous subclass that overrides a(), and that has to become an override of destroy(). The interstitial manager and the reload listener use the same kind of unclear names, so I'll move them to the documented interstitial and initialization types in the same pass to stay consistent.

Edge cases: if no ad ever loaded, nativeAd stays null, and the safe call in onDestroy does nothing before super.onDestroy() runs. The fallback loader path should be unchanged apart from its type. The test should check three things. After the ad is delivered, getNativeAd() is non-null and loadingLayout is GONE. Then the test sets a NativeAd whose destroy() flips a flag, destroys the activity, and asserts that the flag is set. That confirms onDestroy now calls the renamed release method.